In the game comment panel's touch handling, the field that stores the finger's vertical position at ACTION_DOWN is just called `y`. In ACTION_MOVE it sits next to local values like `by` and `disY` and is easy to mistake for the current position. It should have a name that says it is the press-down coordinate, and the sibling panels should use the same name.

Right now `AGameComment` saves `event.getY()` into the field `y` on ACTION_DOWN. On ACTION_MOVE it copies that into `py`, reads the current `by`, and uses `disY = by - py` to decide whether a pull of more than 10px while the first row is visible should go to the parent scroller. Behaviour is fine. The problem is the bare `y`: inside a handler full of y-values it doesn't say that it holds the starting point of the gesture. I'm renaming it `downY` rather than adding a comment, because the name then carries that meaning everywhere the field is used.

This is only a rename. The 10px threshold, the ScrollType check and the MOVE logic stay the same. `AGameLocal` and `AGameDeatil` have the same field and I'm renaming it to `downY` there too, so all three read alike. I'll also look for any other uses of the field in this class. No new test is needed, just a compile and a quick check that drag hand-off still works.